The home-key receiver, like several other classes in the live and settings code, uses meaningless generated-style names such as paramLiveActivity, paramContext, paramIntent, str and localIntent. This makes it hard to tell what each value is while reading the broadcast logic. Rename these parameters and locals to descriptive names so the code reads clearly. Behavior must stay exactly the same.

HomeKeyReceiver stores the LiveActivity passed to its constructor and, in onReceive, checks for the "android.intent.action.CLOSE_SYSTEM_DIALOGS" action. It reads the extra under reasonExtraKey and, only when the reason is "recentapps" and not "homekey", sends a "cocos2d_surface_change" broadcast through the activity. The logic is fine. The names just hide what each value is: paramIntent, str and localIntent say nothing about their role. I'll rename them to activity, context, intent, reason and broadcast. Because the constructor parameter now shares its name with the field, the assignment has to go through this.activity, which it already does.

This is a pure rename. The conditions, string constants and the sendBroadcast call stay as they are, so the redundant-looking homekey check keeps its current meaning. The same cleanup applies to other classes that use the param/local naming, such as the focus runnables, AddMyGiftRunnable, ChangeLiveBgHandler and UserCenterSettingActivity's cache-clearing runnable. In ChangeLiveBgHandler the field assignment needs this. once the parameter shadows the field. No behavior test is needed beyond confirming it compiles. A receiver test could still check that only "recentapps" triggers the broadcast.